The camera screen's state fields have misleading names. isCapturing really means "the suite picker was opened from the camera". isClicked means "front camera is active". imageArray and imageArray1 give no hint of which screen uses which list. Rename them so readers and tests understand the code. Behaviour must not change.

In this click listener, onItemClick checks CameraPreviewActivity.isCapturing. If it is set, the listener stores the chosen position, clears the flag and returns to the camera screen with the "id" extra and FLAG_ACTIVITY_CLEAR_TOP. Nothing is being captured here, though. OpenSuiteListener sets the flag just before starting SuiteViewActivity, so it actually records where the suite was opened from. The same problem runs through CameraPreviewActivity. isClicked controls the mirror-and-rotate branch in decodeScaledBitmap, which is the front-camera case. imageArray feeds SuiteAdapter, and imageArray1 is indexed by the "id" extra.

I prefer a straight rename over deeper rework, such as passing the origin in an intent extra instead of the static flag. A rename keeps behaviour identical and the change easy to review. Here that means both writes of the flag and the condition that reads it. Every other reference must change at the same time: OpenSuiteListener, SuiteAdapter, the comments, and the reset code and assertions in CameraTest and GalleryImageActivityTest. Other callers may exist, so I still need to search the project. The existing tests should pass unchanged apart from the names. They cover the flag being set on suite open, the CLEAR_TOP return, and the mirrored decode.